Some view holder classes carry numbered placeholder names, such as ImageHolder2 and ShopItemHolder2. The names say nothing about which list or row they serve, which makes the adapters hard to read and maintain. Each holder should be named for the list row it belongs to.

ActivityAdapter.getView builds an ImageHolder2 when it has no view to recycle. It inflates crazyshoppingpromotion_listview and fills primaryImage and secondaryImage. On reuse it casts view.getTag() back to ImageHolder2. The class is a plain two-ImageView holder with no logic. The trailing "2" gives a reader no clue that it belongs to the activity promotion rows. I'm renaming the class to ActivityImageHolder and updating both the construction and the cast in getView together. If I miss either one, the file won't compile, or a recycled view's cast won't match the tag.

The behaviour stays exactly the same: same fields, same layout, same reset of the second image every time. I'm doing the same for AttentionShopAdapter, where ShopItemHolder2 becomes CompanyItemHolder and the local holder2 becomes holder. It's probably worth searching for any other ImageHolder2 or ShopItemHolder2 references. No new test is needed beyond a build and a quick scroll of both lists, to check that recycled rows still cast cleanly.